When loadProgressData or loadMetrics in StudyProgressViewModel is called again, for example on a retry or when the student or language changes, the earlier collector keeps running next to the new one. Several flows then write into the same UI state, and stale data can overwrite fresh data. Each new load should replace the previous one, so only the latest request drives the screen.

Right now loadProgressData and loadMetrics each call viewModelScope.launch and drop the result. The comment says the collector ends only when the ViewModel is cleared. Each call therefore adds one more live collection on the same _uiState, and an old flow for a previous idEs or language can emit after the new one and overwrite it. The isLoading and error flags can also bounce between collectors. The fix is to keep one Job per loader, progressJob and metricsJob, and have each new launch cancel the old one first.

I cancel with cancelAndJoin inside the new coroutine, not with a plain cancel before launching. That way the old collector has fully stopped, including any finally or catch code that touches state, before the new one resets isLoading and error. Metrics deliberately keep their old values until a new emission arrives, and that stays as it is. StudyMetricsViewModel.loadStudyMetrics has the same pattern, so it gets the same treatment. A test should call a loader twice with different arguments and check that only the second flow's emissions reach the state, and that the first flow's collection is cancelled.